The channel row in the channel list (number, logo, name, current programme with its progress bar, and a favourite toggle) is built on unclear one-off types: its base class, its three-argument entry point `a`, and its callback types. Ordinary Kotlin lambdas cannot be handed in as the favourite callback, and code that expects a standard three-argument Kotlin function cannot call the row without a custom adapter. The row should plug into the standard Kotlin function types, like the other screen bodies that are being moved the same way. It should look and behave exactly as it does now.

Today `ChannelRowItem` extends `J3.m_2`, implements `I3.f_2` and does its work in `a(scope, composer, changed)`. It stores the favourite callback as an `I3.c_2`. Inside the body it casts the remembered progress and click actions to `I3.a_2` before handing them to the progress indicator and the clickable icon modifier. Judging by `super(3)` and how they are used, these look like a function base class and one-, zero- and three-argument function interfaces under names that are unclear. Because nothing else recognises those names, the row cannot take a plain Kotlin lambda, and it cannot be passed where Compose or Kotlin code expects a `Function3`.

The fix is to say what these types mean. The class extends `kotlin.jvm.internal.Lambda` and implements `Function3`, and `a` becomes `invoke`. The callback field and constructor parameter become `Function1`, and both remembered actions are cast to `Function0`. I am choosing this over writing an adapter that wraps the row in a real `Function3`. An adapter would keep two parallel type hierarchies alive and add an allocation per row on every recomposition. `Lambda` already takes the arity in its constructor, so `super(3)` stays unchanged. The body keeps its logic: the remember-and-invalidate checks, the non-short-circuit `|` between `composer.g(onFavouriteToggle)` and `composer.g(channel)`, and the icon size and colours.

The casts are the risky part. `ProgressAction` and `ChannelClickAction` come out of the composer's remembered slot and are cast to `Function0`. Unless those classes implement `Function0`, the casts fail at runtime the first time a row with a programme, or any favourite icon, is composed. I need to check both classes and probably move them to `Function0` in the same pass. `ChannelClickAction` also receives `onFavouriteToggle`, so its constructor has to accept a `Function1`. Whatever builds `ChannelRowItem` must now pass a `Function1`, and anything that calls `a` directly has to call `invoke`.

This is not isolated. `VodDetailsContent`, `LiveChannelsScreen` and `AdaptiveChannelLayout` are moving to `Lambda`/`Function3` with `Function1`/`Function0` callbacks in the same way. `AdaptiveChannelLayout` keeps a `SeriesSelector` in a `Function1` field, so `SeriesSelector` must really implement `Function1`. Other helpers such as `StateSetterLambda` and `WatchUrlAction` are cast the same way and need the same check. If any class still implements only the old interface, the first cast of it fails at runtime.

A test should compose a row through the `Function3` interface, both with and without a programme, and confirm it renders without a `ClassCastException`. It should check that the arity reports 3. It should confirm that tapping the favourite icon calls the supplied `Function1`, probably with the row's channel. Passing a plain Kotlin lambda as the callback should compile and work. A recomposition with the same callback and channel should reuse the remembered click action, while changing either one should rebuild it.